The steering wheel's touch handler compares touch actions against bare numbers 0 and 2. It also converts radians to degrees with a hand-typed pi literal, so readers need comments to decode what each value means. Make the down/move handling and the angle conversion read as what they are, using the platform's named meanings. The wheel's behaviour must stay exactly the same.

Right now the handler reads the action from event.e() and branches on the literals 0 and 2. Action 0 records the starting touch offset relative to t() and u() and sets dragging. Action 2 computes the new offset, works out the turn since the last event, and adds it to wheel.angle, then clamps to ±270 and calls updateRotation. A comment exists only to explain that 0 means down and 2 means move. The degree conversion divides by 3.1415927F. Neither choice is wrong, but both are opaque.

I'll import android.view.MotionEvent and compare against ACTION_DOWN and ACTION_MOVE, whose values are 0 and 2, so the branches are unchanged. That also lets the explanatory comment shrink to plain words. For pi I'll use (float) Math.PI rather than Math.toDegrees, because toDegrees works in double and would change how the float arithmetic rounds. Casting Math.PI to float gives the same float as the old literal, so angles stay bit-identical. A test should feed a down and then a move and check that the resulting angle and clamping match previous values. It should also confirm that any other action still falls through and ends the drag.